When history is pulled from the server, any local record whose server id matches an incoming record gets replaced by the server's version and marked as synced. That includes records the user has deleted or edited offline that have not been pushed yet. Their pending delete or change is silently lost, and deleted entries can come back. Syncing needs to leave these locally pending rows untouched, across every history type (stress, relax, focus, breathing, meditation, CAN test), so offline edits and deletions survive until they are uploaded.

Each sync method in HistoryDatabaseSync builds a fresh entity from a server record, sets its server id, and does a linear scan over the local rows. When it finds a row with the same server id, it copies that row's id onto the new entity, so the write that follows overwrites the local row. The per-type methods all follow the same pattern. Nothing looks at whether the matching local row is flagged deleted or changed. A row the user removed or edited offline is therefore replaced by server data, and going by the doc comment it ends up marked as synced. The pending state that the upload path probably depends on is gone.

The smallest fix is in the match branch. If the local row f reports isDeleted() or isChanged(), I reassign the working variable to f itself rather than skipping the record. Whatever happens after the loop then writes the local row back with its flags intact. I don't have to restructure the loop or add a skip path. One thing still needs a look: the code after the loop should not reset the synced, changed or deleted flags on whatever object it writes. If it forces a synced state, this reassignment would not be enough. I also need to confirm that isDeleted and isChanged exist on all six entity types and that the other files define them consistently. I update the doc and inline comments to state the new rule.

Tests should cover four cases. A server record matching a local row flagged deleted leaves that row deleted. One matching a changed row keeps the local field values. A match on a clean row is still replaced. A record with no local match is inserted. These should be checked for at least one type beyond stress.